The RPC method that fetches order counters is named getOrders(), even though it calls "orders.Counters" and returns ApiOrderCounters. It sits next to the real order-list call, so readers are misled. Rename it so the name says it returns counters, and update every caller.

In ChangeDataTracker, each branch that decides to refresh order stats sets orderStatsLoaded and runs rpc.getOrders() in asyncIo. Those branches are the forced refresh, the first status, a changed lastOrderUpdate, and the every-fifth-check poll while counters show active orders. The RPC method behind that call actually hits "orders.Counters" and returns ApiOrderCounters?. Meanwhile getApiCurrentOrders() fetches the real active order list. The name getOrders suggests a list, which is confusing right beside it.

I'll rename the method to getOrderCounters() and keep the same endpoint, parameters and return type, so behaviour does not change. I won't add a deprecated alias, because every caller is in this project. Besides the four branches here, the callers are LoaderWarmupCoroutine step 3 and the withContext(Dispatchers.IO) call in HomeV2Screen. Any subclass of the open RPC class that overrides the old name, and any test double, probably needs the same rename. No new test is needed. Compiling and running the existing tests should confirm that the counters still reach lastOrderStats.